The proxy-mode getter and setter on AppSettingManager are named ismProxyModel and setmProxyModel, which leaks the field's "m" prefix into the public API and reads awkwardly. They should follow normal accessor naming so callers and tests read naturally.

AppSettingManager keeps the proxy flag in the field mProxyModel. Its accessors were named by taking the field name literally, which gives ismProxyModel and setmProxyModel. The setter writes SharePre.PROXY_MODEL through mEdit and commits, and it returns whether the commit succeeded. I want to rename them to isProxyModel and setProxyModel and leave their bodies untouched. Keeping the old names as deprecated aliases seems unnecessary for a small internal settings class, so a straight rename is simpler.

Every caller has to move to the new names. That includes OfferedPartsTest, which asserts that setting the proxy model returns true and that the shared preference under SETTING_NAME then reads true. Other call sites in the project probably still use the old names, and I need to find them or the build will fail. The test should keep checking the same behavior: the return value of setProxyModel and the persisted PROXY_MODEL flag.